After rotating pages left in the batch AI document editor with the AI filter (SUPER_AI) selected, the crop bitmaps are not rebuilt. The filter previews then show stale crops. They should be rebuilt before the pages reload. The rotate path should also use the adapter's current accessors.

Right now rotateLeftSyncCoroutine checks whether the file adapter is in SUPER_AI mode and switches to Dispatchers.IO. Inside, it only constructs a ReInitCropBitmapJob and never runs it, so the IO block does no work. That is why the crops go stale. I'll call run() on the job directly inside withContext. I'm not posting it to an executor or launching it, because the comment requires it to finish before the pages reload, and filterAdapter's refreshCropBitmap is called after it. Running it in place inside the suspending IO block keeps that order.

Other call sites read aiMode as a property, so I'll switch getAiMode() and getProgressUpdater() to aiMode and progressUpdater here as well. Non-SUPER_AI modes still skip the job, and the progress dialog still closes last with dismissAllowingStateLoss. A null activity still throws at the !!.

A test should pin down three things. In SUPER_AI the job actually runs, and does so before refreshCropBitmap. In other modes it does not run. The dialog is always dismissed.